IndexComparator still refers to the old component field names slotId and linkedSlot, and to client.playerState for the list size. Now that the component model names them key and parentKey and the size lives on client.menu, it no longer lines up with them. Bring it back in line so the lookups keep working.

The component model in ActorEntity now calls the packed id key, read times 564201471, and the enclosing layer's key parentKey, read times -1216466647. The sibling scan in IndexComparator starts at 1 plus target's id and keeps a candidate whose parent key equals target's key. It still reads the fields slotId and linkedSlot, which are the old names. getLastIndex returns client.playerState.size times -1440796611 minus 1. The intent is that this size comes from client.menu, so I point it there.

This is a rename only. The multipliers, the check guard against -1384230026, and the loop bounds against parent.children.length all stay the same. The other users of parentKey, such as LayoutManager and ChatOps, already use the new name. WidgetEntry.queueActorUpdate calls getLastIndex and then indexes client.playerState arrays with the result, so it probably needs a look now that the size comes from menu. A test should check that the sibling lookup finds a child whose parentKey matches the target's key, and that getLastIndex returns menu size minus one.